The user info helper class is full of `(String)` casts on values read from the shared-preferences cache. The cache read calls already give back strings, so every cast is redundant. The IDE and lint flag each one as a redundant-cast warning, and the noise hides warnings that matter. The casts also suggest to readers that the cache could return some other type.

Please clean these up so the getters and the "is certified" checks read plainly. Every getter must keep returning exactly what it returns today, with the same keys and defaults. Matching redundant casts elsewhere in the project should go too.

Right now every getter in UserInfoUtils, from getUserId through getIdCardBackImgUrl, wraps its cache read in a `(String)` cast. It returns whatever SPUtils.readStringFromCache hands back for a fixed key, usually with an empty-string default. A few differ: getUserType and getIdCertified default to "0", and getCurrentMerchantId and getVerificationType use the two-argument form with no default. The boolean helpers compare the cached value against "1". They are getGrabLoanOn, getRecommendCodeOn, isIdNoCertified, isIdCertified, isInfoCertified and isHaveCredit. Each of those casts inside the `equals` call as well, and some use the single-argument overload that takes only a key.

Nothing is wrong at runtime. The problem is that the casts are dead weight. The method is named readStringFromCache, and its result is returned directly from methods declared to return String. So it is almost certainly declared to return String, which makes casting it to String a no-op that the compiler and lint report as redundant. Before touching anything, I should confirm the declared return type of all three overloads I rely on: context plus key plus default, context plus key, and key alone. If any of them actually returns Object, dropping the cast in a `return` statement would stop compiling. Inside `"1".equals(...)` it would still compile, because `equals` takes Object.

The fix I want is simply to delete the cast everywhere in this class and change nothing else. Keys, default values and the if/else shape of the boolean helpers all stay as they are. I could also collapse those if/else blocks into a direct return of the `equals` result, or add a typed wrapper in SPUtils. Both would widen the change beyond removing warnings, and neither is being asked for. I'm keeping this mechanical so it is obviously behaviour-preserving at review.

On edge cases, a cast of a String to String never throws and never alters the value, so null handling is identical before and after. If the cache ever yields null for the two-argument overloads, callers get null either way. The `"1".equals(...)` checks still return false for null or any value other than "1". The distinct defaults must survive untouched: "0" for userType, and "0" for idCertified when read through getIdCertified. Note that isIdCertified reads the same key through the single-argument overload with no default, and I'm not changing that.

The same kind of cleanup belongs in the other classes carrying redundant casts. SimpleScreenTabView casts the result of `toString()` to String. TmplLLDisplayView and TmplLLDisplayTitle cast list elements to TmplDisplayElementBean. TmplLLDisplayElements casts to BaseTemplateLinearLayout before calling getKey and getData. MDialog casts findViewById to View just to call setVisibility, and PruMessageSelectDialog casts mTitleMessageLayout to TitleMessageLayout. Each of those only compiles without the cast if the generic element type or field type already matches, so I'll let the compiler confirm each one rather than assume.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. A small unit test around UserInfoUtils would be worth having if the cache can be faked. It would write a value under each key and assert that the getter returns it unchanged. It would also assert the defaults on an empty cache: empty string for most getters, and "0" for getUserType and getIdCertified. Finally, it would assert that each boolean helper is true only for "1", and false for "0", empty and absent values.